The ClubIA activity test that accepts the terms and then taps "Go back" leaves the activity alive once it finishes. Only isFinishing is checked, and the activity is never driven through pause, stop and destroy. Work still pending on the main looper can leak into later tests. The test should shut the activity down fully and leave the main looper idle before it ends.

Right now openAndAcceptTheTerms builds the ClubIAActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity instance. That means the test that presses "Go back" can assert chat.isFinishing but has no handle to finish the lifecycle. In Robolectric, calling finish() only sets a flag. The activity stays resumed until its controller is moved on, so its Compose content, coroutines and any posted callbacks can outlive the test. Those leftovers probably explain cross-test flakiness or leaked state.

I'll have the helper return the ActivityController<ClubIAActivity> and not call get() on it. The back-navigation test then asserts chat.get().isFinishing, calls pause().stop().destroy(), and idles the main looper through shadowOf(Looper.getMainLooper()) so that work posted during teardown runs before the test returns. I could keep the return type and rebuild a controller some other way, but Robolectric offers no clean way to get a controller for an activity that already exists. Returning the controller is the direct fix. Other callers of openAndAcceptTheTerms need a look: any that use the result as an activity must switch to get(). I need to check that Looper is already imported, and add the import if it isn't. The test should still pin down that "Go back" finishes the activity, and then prove that teardown completes without errors.